Text blocks render wrongly in two ways. Horizontal alignment offsets are scaled by screen density, even though the rect is already in pixels, and they ignore right-to-left layouts. Also, after the text scale changes, a cached layout built at the old size can be reused, so text keeps its stale size. Alignment should follow the layout direction without extra density scaling, and layouts should always reflect the current text size.

In the alignment code, dy is already in the rect's pixel units, but dx is multiplied by scope.getDensity(). That double-scales the horizontal offset, so centered or end-aligned text drifts by a factor of the density. It also never mirrors for RTL. I'll drop the density factor and multiply dx by scope.getLayoutDirectionMultiplier() instead, so both offsets stay in pixels and dx flips sign under RTL. The zero-offset case stays zero either way. Probably getLayoutDirectionMultiplier returns ±1, but I should confirm that on the scope.

In the layout cache, the key uses text, adjustedWidth, rotation and textPaint.hashCode(), and the paint's size is set only on a miss. A textScale change with the same paint therefore hits the old entry and returns a layout at the old size. It also leaves the paint at whatever size it had before. I could put this.textScale * textScale into the key directly, but setting the size before the lookup and appending textPaint.getTextSize() fixes both problems: the paint is always current, and the key reflects what was actually measured. Tests should check that changing textScale yields a new layout, that identical inputs still hit the cache, and that dx is mirrored under RTL with no density factor.